The invite-accept response is parsed with an unclear JSON helper and annotation (GameState, JsonKey) that sibling response classes are moving off. It should parse with the same standard JSON library as the rest, keeping the same field mapping and the null-on-error behaviour.

Today AcceptInviteResponse maps "polling_key" and "polling_rate" with the JsonKey annotation. fromJson builds a converter through GameState().create() and calls fromJson with the class first and the string second. Any RuntimeException is logged and turned into null. Several sibling classes, including PollingResponse, TmxAlertMessageResponseObject and ErrorResponse, are switching to Gson with SerializedName, so this class should follow. That leaves one parser and one annotation style. I am not writing a custom adapter, because a straight swap keeps every class uniform.

The swap has three parts. I replace JsonKey with SerializedName under the same JSON names. I build the parser with GsonBuilder().create(). I also have to flip the argument order, because Gson takes the JSON string first and the class second. Gson's parse errors are RuntimeExceptions, so the existing catch still yields null. One thing needs checking: the class doc promises pollingRate defaults to 5000 when the field is absent. This data class has a required pollingKey, so Gson probably allocates it without running the Kotlin constructor, and the default may not apply. A test should pin down parsing with both fields, parsing with polling_rate missing, and a malformed body returning null.